ByteStream no longer fits the rest of the project. Its asynchronous begin/end methods still go through the old task adapter's begin and finish calls, but the project's task helper now uses different names for those operations. Also, getLength and getPosition are abstract, yet some stream implementations supply the length and position under other method names and cannot satisfy the abstract contract. The class should build against the current task helper, and it should accept a subclass that provides length and position under either name. The asynchronous read and write behaviour must stay the same.

Today beginWrite and beginRead store the pending adapter in pendingWrite or pendingRead, then hand a MacroblockInfo or ReadMacroblockInfo to TaskAdapter.begin. endRead and endWrite look up the pending slot, throw ArgumentException if it is empty, and call TaskAdapter.finish with the pending adapter and the async result. In finally blocks they clear the slot and set the disposer. The task helper the project now uses takes the same arguments through start and complete. So this part is a rename of the class and its two methods. The argument lists, the pending-slot handling and the disposer bookkeeping all stay as they are. The header comment that names the adapter should be updated to match.

The harder part is getLength and getPosition. Both are abstract, so every subclass must override exactly those names. Some implementations expose the same values under other names: length3 for the length and position2 for the position. I don't want to rename methods across every subclass, and I don't want to add a second pair of abstract methods, because that would force each subclass to implement both. Instead I'll make both pairs concrete. getLength returns length3() and length3 returns getLength(), and getPosition and position2 work the same way. A subclass that overrides either name then answers correctly through both. I'll say this in the Javadoc so the two-way delegation is plain to readers.

The cost is clear and I want to note it for review. A subclass that overrides neither method in a pair will recurse between the two until the stack overflows. Before this, the compiler caught that case. So I still need to go through every concrete ByteStream subclass and confirm it overrides at least one name in each pair. Callers that used getLength or getPosition keep the same signatures. Code that calls length3 or position2 gets the same value from either name.

Other places need a look too. Any remaining TaskAdapter imports elsewhere in this package would probably break the build if the class is gone. Subclasses with @Override on getLength or getPosition still compile, because overriding a concrete method is legal. One related stream writer gains its own getLength, which reads the length from its lookup's underlying stream, and an isEof built on getPosition and getLength. That class is not a ByteStream subclass as far as I can tell, but it should be checked with the rest.

For tests, I want a subclass that overrides only getLength, and I'd check that length3 returns the same value. A second subclass overrides only length3, and getLength should match it. The same two checks apply to position2 and getPosition. The async path needs a check as well: a beginWrite/endWrite round trip and a beginRead/endRead round trip should behave as before. A second end call with the same result should still raise the ArgumentException, since the pending slot has been cleared.